In the inverter detail screen, the temperature legend label is built in a local variable called `skid`. That name has nothing to do with what the variable holds, which makes the code harder to read and maintain. The variable should have a name that describes its content. The behaviour and the label text must stay exactly the same.

In the "inverterTemperature" branch, the legend label goes into a local named `skid`. When both `tempName` and `maxTemp` are non-empty, it is `tempName` followed by the `R.string.inver_igbt` format filled with `maxTemp` and `inverterTemperatureUnit`. Otherwise it is `R.string.skid_msg24`. The result is added to `pvName`, and `color` is added to `colorList`. The name `skid` is unclear. It probably echoes the `skid_msg` resource prefix, but it says nothing about the value, which is a legend name. I will rename it to `legendName`, which matches the comment already above it and the `pvName` list it feeds.

This is a pure local rename, so nothing outside this branch needs to change. I am leaving the resource ids, the condition, and the format call as they are, so the strings shown are the same. A test, if one exists, should check both paths. With both values set, the label must be the tempName+formatted text. With either value empty, it must be the fixed label. In every case `pvName` and `colorList` must each still grow by one entry.